The graph screen breaks in two ways. When a formula is not plotted yet and no computation is started for it, refreshing the graphs fails instead of skipping that curve. Zooming or panning the graph also does not reliably bring the curves up to date for the new visible window. The graph controller should work with the curve type that the graph view itself holds. Any refresh should cancel outstanding work and compute each plottable curve again, so the picture always matches the window the user is looking at.

Right now `updateGraph2` can leave `task` as null in its else branch, but it then runs `Intrinsics.checkNotNullExpressionValue(task, "updateGraph(...)")`, so that path throws instead of returning null. `refreshGraphs` cancels every entry in `asyncTasks`, clears the list, and adds whatever `updateGraph2` returns for each graph in `graphView.getGraphs()`. The list is a raw `ArrayList`, yet the loop treats its contents as `AsyncTask`. The controller also imports `Graph` from `app.sheet`, while the view's curves are of type `GraphView.Graph`. The mismatch in types is a problem on its own, apart from the null crash.

I'll drop the not-null check so that null honestly means "nothing to compute yet". `refreshGraphs` will then only add non-null tasks, and the comment will say why. I'm typing `asyncTasks` as `ArrayList<GraphTask>`, since `GraphTask` is what gets stored and cancelled, and switching the import to `GraphView.Graph`. I'm keeping null as the signal rather than returning a no-op task, because a no-op task would be an extra `AsyncTask` to create and cancel for nothing. Callers of `updateGraph2` elsewhere need to check for null in the same way. The redraw runnable that plots a curve added before layout already does this, and any other caller still needs a look.

The constructor registers the controller on the view's `zoomListeners`, and the class declares `OnZoomListener` and `OnPanListener`. I'll give it `onZoom(float)` and `onPan()` overrides that just call `refreshGraphs`. That way a zoom or pan recomputes every curve, because `refreshGraphs` cancels stale tasks and `syncViewport` first picks up the new window. A test should check three things. Refreshing with a graph that yields no task must not throw and must leave no null in `asyncTasks`. Firing a zoom or pan must cancel the previous tasks and start new ones. Refreshing twice in a row must not let tasks pile up.